The Robolectric test helpers cannot read or write the Room vehicle database, because Room refuses queries on the main thread. Tests for saved search history and the DAO need a simple way to run database calls and get their results. Some waits should also allow a shorter timeout.

The shared helper file currently holds idleUntil, which idles the main looper until a condition holds, with a fixed 15000 ms deadline. It also has the row and text helpers. The new history and search tests need to insert rows, read allVehicles and delete rows through VehicleDatabase's vehicleDao. Robolectric runs the test body on the main thread, and Room refuses that. So I want a small generic offMain helper. It starts a thread, runs the block inside runCatching, joins, and then returns the value or rethrows. That way assertion failures and Room errors still surface in the test, not silently on a worker. Joining right away keeps each test sequential. I choose a plain thread over an executor because nothing needs to be pooled.

I also want to make the idleUntil timeout a defaulted first parameter, kept at 15000. Existing callers that pass only the trailing lambda keep working, and a test can still ask for a shorter wait. The tests should check that DAO inserts replace rows by regNo. They should also check that history rows appear, and that a delete removes a row both from the list and from the database.